The push notification tests only check that a data message from FCM becomes a notification that opens MainActivity with the message. Nothing checks the other half of push: that when FCM hands the app a new registration token, the token reaches the accounts back end for the logged-in user. If that breaks, the user quietly stops getting pushes and no test notices. I want a test showing that, after a new token arrives, the server stores it as the user's installation device token. It must not leave token state behind for later tests.

Today the test class builds RemoteMessage objects and passes them to FirebaseNotificationReceiver, then checks the notification and the intent it opens. onNewToken is never called. I want a test that seeds the users, logs in as hanako@example.com, builds the service with Robolectric.buildService, calls onNewToken("fcm-token-1"), and waits until the fake server's snapshot has that value under user_data, user 1, installation, installation, device_token. The upload is asynchronous, so I wait for it rather than assert right away.

The hard part is FCM's own state. FirebaseMessaging keeps the token it was given in a SharedPreferences-backed store, and that store outlives one test's app in the same JVM. The registration path probably reads the current token back from FirebaseMessaging instead of trusting the argument. If so, an empty store would send it off to fetch a real token, which can't work in a unit test. So I put the token straight into that store under the key FCM uses for its default sender, "|T|0|*". The entry is a JSON value with the token, the app's versionCode as appVersion, and the current time as timestamp. That way FCM treats the token as fresh and valid for this build rather than expired or from another version. I remove the entry in a finally block so no later test sees a token it never set.

FCM doesn't expose the store, so I reach it by reflection: a "store" field on the FirebaseMessaging instance, then a "store" field inside that, which is the SharedPreferences. The small helper walks up the superclasses to find the declaring class, because the field may not be on the concrete class. This ties the test to FCM internals. I accept that over changing production code only for a test hook.